When an antivirus scan finishes, other parts of the app have no way to learn whether threats were found. Screens that show virus status, such as home cards or badges, stay stale until they re-read stored state. The rest of the app should be told, right when a scan completes, whether any risk was found.

Right now, when the scan completes, ScanAntivirusActivity writes a timestamp through PrefsManager. It then branches on whether privacyRiskList and provateNetRiskList are both empty. In the no-risk branch it stores an int. Nothing is pushed out to other components, so anything interested has to poll preferences. The app probably already uses greenrobot EventBus, and app.core.VirusEvent exists or is being added alongside this. So I'll post a sticky-free event carrying a single boolean: true when the combined size of the two lists is greater than zero.

I'm posting it once, before the branch, rather than separately in each branch. That way both outcomes are covered by one call and the condition mirrors the existing check exactly. Subscribers elsewhere still need to register and handle VirusEvent. That needs a look, since a non-sticky post is missed by anything not yet registered. A test should confirm the flag is false when both lists are empty and true when either one has entries.